The product detail screen no longer builds against the rest of the app. It looks up its views through a shared view-id holder that is being retired in favour of the normal generated resource ids. It calls the HTTP and image-loading libraries through short, unclear method names that the real library APIs do not provide. Its presenter callback name also no longer matches the renamed screen contract. The screen should compile and behave as it does now: same title, member list, product images and request cancellation. Callers should also be able to launch it straight from the activity class.

Right now the activity finds every view it touches through `ViewIds.Id.*`. That covers the title bar `tb_title`, the member list `rv_list` and the image container `ll_product_image`. The sibling screens (the "me" screen and the caught-detail screen) are moving to `R.id.*` and dropping the `app.config2.ViewIds` import at the same time. So this file has to follow, or it will reference a holder that is going away. The ids are the same names under `R.id`, so swapping them keeps the lookups pointing at the same views without changing any layout.

The library calls are a separate problem. `OkHttpUtils.e().a(requestTag)` in `onDestroy` is unclear as written. The caught-detail screen already replaces the same call with `getInstance().cancelTag(...)`, and the intent is clearly to cancel in-flight requests tagged for this screen. I'll use that. The Glide chains in the member adapter have the same issue. One chain calls `.e(R.mipmap.main_border_default_header)` on a load, and that can only mean an error fallback, so it becomes `error`. The circular-header chain uses `.c()`, `.b()` and `.b(R.mipmap.main_default_header)`. From what surrounds them, those are the bitmap request (the target is a `BitmapImageViewTarget`), a crop before the `override(dimen, dimen)`, and a placeholder. So I'll write `asBitmap()`, `centerCrop()` and `placeholder(...)`, keeping the order and the existing `RequestBuilder` casts. The first chain stays an error drawable and the second stays a placeholder. I won't unify them, because the two chains are meant to behave differently.

The callback `requestCatchSuccessMemberResult` overrides a method on the `ProductDetailContact` view interface. The contract is being renamed across the app: the "me" screen now uses `onUserInfoLoaded` and the caught-detail presenter uses `loadDetail`. This one becomes `showProduct`. That only compiles if `ProductDetailContact.View` declares `showProduct` with the same `CommonBean<CatchSuccessResultBean>` parameter, and if the presenter calls the new name. Both still need a look. The body stays as it is: it checks `isSuccess2()` and `getData2()` and fills `mAdapter` or shows a message. I'm not touching those accessors here.

Callers want a plain static entry on the activity. I'll add a static method that takes the room id, the nullable list of product image URLs and the launching `Activity`, and forwards to `Companion.start`. I'm not duplicating the intent-building logic, so the companion stays the single place that knows the extras. I need to confirm that `Companion.start` can be reached statically with exactly that parameter order. I also need to check that `Activity`, `ArrayList` and `NotNull` are imported, because the new signature depends on them.

There are a few edge cases to keep intact. `productUrl` stays nullable, since image inflation already loops over a list that may be empty. The list manager still calls `setOrientation(0)`, which is horizontal. Both `rv_list` lookups must resolve to the same `RecyclerView`. Cancelling by tag in `onDestroy` must use the same `requestTag` that goes with the requests, or late responses could reach a destroyed activity.

A test should check that the screen opens through the new static entry with a room id and a URL list. It should confirm that the title reads the same string and that the member list lays out horizontally with the adapter attached. A successful presenter result delivered through `showProduct` should populate the list. Member headers should show the placeholder while loading and the error drawable when loading fails. Destroying the activity should cancel requests tagged with `requestTag`.